Gallery result callbacks use the project's own `listener.ResultListener` type instead of PictureSelector's own result callback interface. The selection session and its callers, such as the house-type picture callback, should speak PictureSelector's callback type directly. That drops the extra wrapper type and keeps result handling matched to the library.

Right now `SelectionModel` declares `resultListener` as `ResultListener<LocalMedia>?`. Its setter stores the value and also assigns it to `options.onResultCallListener`. So the value has to fit PictureSelector's own callback slot anyway, and the separate `listener.ResultListener` type adds nothing. I'll change the property's type to `OnResultCallbackListener<LocalMedia>`, import that, and drop the `listener.ResultListener` import. The setter body stays the same. I'm not adding an adapter that wraps one interface in the other: the setter already hands the value straight to the library, so the simplest fit is to use the library's type end to end.

Every implementer has to move too. `PictureResultCallback` in the housetype page switches its supertype. Its `onResult(ArrayList<LocalMedia>?)` override should still match, though that is probably worth a check against the library's full interface, in case it declares more methods, like a cancel callback, that implementers must now override. Other users of `ResultListener` still need a look. A test should check that setting `resultListener` reaches `options.onResultCallListener`, and that a null result does nothing.